The request code in LoginActivity, and similar code in other activities, passes HTTP methods to BeanRequest and MapRequest as bare integers such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT. That makes the calls hard to review and easy to get wrong. Each call site should state its HTTP method in a readable way. What each call actually sends must not change.

In LoginActivity, the token request is built with the literal 1, and the follow-up call to "api/myidentity/teacher" in the success listener uses 0. Other activities do the same thing. KgIntroActivity and RegisterActivity pass 0, PublishNoticeActivity passes 1, and KgNewsDetailActivity passes 2. These integers are probably forwarded to Volley's Request as the method. Volley's own Request.Method interface defines GET as 0, POST as 1 and PUT as 2. So the named constants already exist in a library the project depends on, and I don't need to define local ones.

I'll import com.android.volley.Request in each affected file and swap each literal for the constant with the same value. Login becomes POST and the identity fetch becomes GET. The values are identical, so behaviour should stay the same. I'm not touching the content-type strings or the constructor signatures. One thing still needs a look: whether BeanRequest or MapRequest reinterpret the int before handing it on. If they do, the mapping has to be confirmed. A test should check that the login request goes out as a POST with form-encoded parameters, and that the teacher-info request goes out as a GET.